The rate dialog's callback interface has unreadable names (RateBottomDialog.b_2, with Ooooooo and ooooooo). Callers cannot tell which method handles a submitted rating and which handles "not now". The interface should have descriptive names so callers and tests can implement it clearly and correctly.

In showDialogRate, BaseFragmentNoneVM builds a RateBottomDialog and passes an anonymous listener. Today that listener implements RateBottomDialog.b_2. Ooooooo(rating: Float) takes the stars: below 4 it goes to the feedback email, otherwise it records "key_is_rate" before the store page opens. ooooooo() is an empty dismissal handler. The names don't say which is which, and Ooooooo and ooooooo differ only by case, so wiring them backwards is easy. I'm renaming the interface on the dialog to RatingCallback, with onRatingSubmitted(rating) and onNotNow(). The body and the rating < 4 threshold stay as they are.

The rename is in RateBottomDialog, so every implementer has to change with it. This fragment is one. Any other screen that shows the dialog still needs a look. A Robolectric test should show the sheet, tap the fifth star and then submit, and check the callback gets 5.0 and the fragment is gone. It should then reopen the sheet, tap "not now", and check only onNotNow fires and the sheet closes.